The application class can't be read or maintained as it stands. Its ad, image-loading and Fresco start-up code uses unclear names like `d_2` and bare `a()`/`b()` calls. These probably do not match the public APIs of the Google Mobile Ads, Universal Image Loader and Fresco libraries we depend on. It should use those libraries' documented classes and methods, with the same behaviour, so it builds against the real SDKs and others can follow it.

Right now the interstitial setup builds a `d_2` object, calls `b("YOUR_TEST_DEVICE_ID")` on it and passes `a()` of it to `interstitialAd.a(...)`. The same `interstitialAd.a` also takes the ad unit string, and a no-argument `a()` gates a `b()` call. `ImageLoader` comes from `com.image.loader.core`. `onCreate` calls `com.facebook.drawee.a.a.a_2.a(this)` before `initImageLoader`. From the surrounding comments and argument types I can map each call:
- `setAdUnitId`
- `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`
- `isLoaded` and `show`
- `Fresco.initialize`
- the nostra13 `ImageLoader`

Renaming in place is the only sensible route. Wrapping the unclear names in helpers would keep the overloaded `a` ambiguous and still not compile against the published artifacts.

The rest of the app uses the same kind of names, so the renames have to land together:
- `MainActivity` and its `AdRequest` use, the support `AppCompatActivity` base class, and its `ObjectAnimator`
- `ScaleImageActivity` and `ScaleImageLoadListener`, which use `ImageLoadingListener` and `FailReason`
- `TheModelAlbumsActivity` and its `Tracker` calls

Otherwise the other files keep the unclear imports. I keep the control flow exactly as it is: the same test device string and the same Fresco-before-UIL order. The `ImageLoaderConfig` import still needs a check that it resolves. A test should pin down that the project compiles, and that startup initialises Fresco before any activity runs. It should also confirm the interstitial request is built with the test device and loaded.